In the preview screen's language picker, once a language is chosen its button stops responding, and it stays that way after switching to another language. After a few switches the user can't go back. Every non-selected language button should stay tappable.

In PreviewView, each branch of the language selection logic marks one button selected and the other two unselected. The Japanese branch also clears lang to an empty string, and the other two branches compare lang against StringTable.get(360) and StringTable.get(1934). Each branch then calls setIsTouchEnabled(false) on the chosen button so it can't be picked again. Nothing ever sets touch back to true on the others, though. If the user picks English and then Korean, the English button is still disabled. Eventually every button has been disabled.

The narrowest fix is to have each branch also re-enable the other two buttons, the same way it already sets all three selection states. That way the touch state tracks the selection state and no stale lock remains. An alternative is to enable all three before the branches and then disable one. That is tidier, but the branches already handle each button explicitly, so I'll follow that style. I should also check how the buttons start out on first display, probably handled elsewhere. A test should switch through all three languages in several orders and check that exactly the selected button ignores touches.